The calculator screen's formula buttons are reached only through the names otherFormulaButton and newFormulaButton. Those names say nothing about what the buttons do. The BMI calculator activity needs role-based names for the standard-formula button and its text, and for the action (new formula) button. The existing names must keep working.

CalculatorBinding currently exposes otherFormulaButton, otherFormulaText, newFormulaButton and newFormulaText as final fields set in the constructor. BMI_Calculator uses them to highlight the default "standard" formula and to attach AgeClickListener and ActionClickListener. The names do not match what the activity means. I want standardLayout, standardText and actionLayout to be available on the binding. Renaming the existing fields would break any other caller that still uses them. So I am adding these as extra final fields that point at the same view objects: otherFormulaButton, otherFormulaText and newFormulaButton. No layout change is needed, because no new views are inflated.

The key edge case is identity. Highlighting or a listener set through standardLayout must land on the same RelativeLayout as otherFormulaButton. If not, the old and new names would fall out of sync. The fields are assigned straight from the constructor parameters, so they must be @NonNull and final like the rest. BMI_Calculator switches to the new names. It also changes the imports for ActivityClickListener and ActivityGroupClickListener, and those new packages still need a check that they resolve. A test should check that binding.standardLayout is the same view as binding.otherFormulaButton, standardText is the same as otherFormulaText, and actionLayout is the same as newFormulaButton.